The chat theme class is still typed against the app's in-house wrappers instead of the standard libraries. It takes its host light and dark palettes as the app's own palette type, and it builds its equality list with an app helper rather than the Kotlin standard one. The theme should accept Material 3 color schemes directly and use standard list building, so hosts can pass their real schemes and the chat module stops depending on app internals.

BridatecTheme holds optional light and dark host palettes typed as app.ui.compose3.ColorPalette, plus per-side BridatecColors, a ThemeMode and a dynamic color seed. Its equality is element-wise over a list built with app.systemstate.FormatArgs.listOf: two palettes, two constant null slots, the two color sets, darkMode, a constant FALSE and the seed. The whole package is moving off these app-internal helpers. DiagnosticsConfig, SurveyResponse, BridatecNotifications and BridatecConfig all switch from FormatArgs.listOf to kotlin.collections.CollectionsKt.listOf, so this class should match rather than keep the one remaining FormatArgs dependency.

I swap the two palette fields and the matching constructor parameters to androidx.compose.material3.ColorScheme, and call CollectionsKt.listOf instead of FormatArgs.listOf. The list keeps the same slot order, the same constant nulls and FALSE, and the same nine entries. That keeps the behaviour of equals and hashCode, as long as ColorScheme has sensible equality itself, which still needs a look. Every caller that passes ColorPalette into the constructor must change, and so must the code that builds DEFAULT. A test should check that themes with equal schemes and colors are equal with matching hash codes, and that changing only the seed or darkMode makes them differ.